The home screen fragment is hard to read because of misleading local names. The horizontal layout managers for the featured courses and lecture rows are named as if they were grid managers. In the banner code, "list" holds banner objects while "lists" holds image URL strings, so the two are easy to confuse when tracing clicks back to their banners. Please rename these so each name says what it holds. Do not change behaviour: banners, auto-turning, indicators and click handling must all work exactly as they do now.

In the view setup, rows 3 and 5 (精选课程 and 名师讲座) each build a LinearLayoutManager, set it to HORIZONTAL, and attach it to recyclerView3 and recyclerView5. The variables are still called gridLayoutManager3 and gridLayoutManager5, probably copied from the grid rows around them. Anyone skimming the method would think those rows are grids. In showHome, the four results of filterBannersByFloor for "#B1" through "#B4" go into list1 to list4. Each initBannerN method then takes a parameter named list and builds a second collection of image URL strings named lists. Those names differ by one letter and give no sign that one holds BannerListDTO objects and the other holds strings.

The mix-up matters most at the click path. The URL list goes to setPages, and the click listener indexes the DTO list by page position. The comment in initBanner1 already says this works only because the URLs are collected in the same order. When the two collections are called "list" and "lists", it is hard to see which one the position indexes into.

I am doing a plain rename. The layout managers become linearLayoutManager3 and linearLayoutManager5. The filtered banner collections and the method parameters become banners1 to banners4 and banners. The string collections become imageUrls. The onBanner1Click, onBanner2Click and onBanner3Click helpers take a List<BannerListDTO> parameter also named list, so I rename that to banners as well for consistency. The initBanner1 comment needs a small wording change so it refers to banners and not to list. I could also fold the four nearly identical initBanner methods into one, or turn the index loop into a stream or a for-each. That is a larger change with its own risk, because banner 1 sets a custom indicator alignment the others do not, and banner 4 uses an anonymous OnItemClickListener where the others use lambdas. Those differences would need care to merge, so I keep this pass to names only.

Variable capture needs a check. The lambdas in banners 1 to 3 and the anonymous inner class in initBanner4 all capture the parameter, so it has to stay effectively final. After the rename it is still never reassigned, so that holds. I also need every reference renamed in the same edit. A leftover "list" inside the initBanner4 listener or one of the click helpers would fail to compile, not silently misbehave, so the compiler catches anything I miss. The gridLayoutManager2 and gridLayoutManager4 names stay as they are, and their rows are set up and commented differently from the two horizontal rows.

Nothing else should change. The "size != 1" check that decides auto-turn, indicator visibility and looping stays, along with the 5000 ms turning interval, the 12dp SpaceItemDecoration, and the handleBannerClick dispatch. These are private locals and parameters, so no other class should be affected. A quick search for the old names in the rest of the file is still worth doing.

No new logic is added, so the main check is that the project compiles and the home screen behaves as before. Each banner floor should show its images in order. Tapping page N should open the Nth banner of that floor. A floor with exactly one image should not auto-turn. Both horizontal rows should still scroll sideways with their spacing. If the fragment has UI or instrumentation tests, the useful assertion is that a click at a given position on each banner reaches handleBannerClick with the DTO at that same index.